Booking an appointment does nothing: the book button only shows a success toast, and nothing reaches the clinic's server. Bookings should really be sent. For local runs under Robolectric, it should also be possible to point the app at a server other than the fixed production URL.

NetworkService builds its Retrofit instance from the hardcoded BASE_URL, so every run, including a Robolectric start of MainActivity, talks to the production API. It also exposes only the existing APIs, such as getSendEvaluationSheetApi. There is no accessor for an appointment endpoint, so AppointmentBookingDialogFragment has nothing to call, and its TODO just dismisses the dialog, shows the success toast and finishes the activity. I'll add getAppointmentApi, which follows the same retrofit.create pattern as the other getters. The fragment can then send a VOAppointmentBooking through SendTask and react to success or failure.

For the server address, I'll read a system property named by BASE_URL_PROPERTY ("venenapp.baseUrl") and fall back to BASE_URL, so default behaviour stays the same. I prefer a JVM property over a build flavor or a constructor parameter because a local run can set it with -D and no code changes. Retrofit's baseUrl probably rejects some URLs, such as one without a trailing slash when the paths are relative, so that still needs checking. A test should check that the default is BASE_URL when the property is unset and that the override is used when it is set.